The order screen pulls the user id out of the parsed JSON through a raw cast to Map, which produces unchecked warnings and can break quietly at runtime. Parser results should come back typed so callers read fields directly. Dead local state in the order-check helper should also go.

Right now, to get `userId` I call `new JSONParser().execute(content).get(0)` and cast the result to a raw `Map` before reading "uid". That cast only exists because the parser hands back loosely typed elements. The cleaner fix is probably to have the parser itself declare that it returns a list of maps, in its own file, rather than keep casting at each call site, because the cast would otherwise be repeated anywhere the parser is used. Once the return type is precise, the cast here is no longer needed. Other callers of `execute` still need a look so they compile against the new type. The behaviour stays the same: an empty result still fails at `get(0)`, and a missing "uid" still fails at `toString()`.

`checkOrder` declares `flag = false`, never changes it, and returns it. I'll return `false` directly. It still shows the dialog with `setAlertDialog` first. A test should confirm that the uid comes out of sample content unchanged and that `checkOrder` still returns false.